The subscription card on the My Account screen no longer lines up with the current user-state manager and the layout binding. The code reads subscription activity as a property and writes to a plan text view under an old name. It should show the card and plan text again.

Right now `MyAccountSubscriptionCoroutine` checks `activity.userStateManager.isSubscriptionActive` as a property. If the state is non-null and active, it shows `cvSubscription` and puts the currency and plan string into `binding.planText`. It also hides the free-trial labels. The user-state manager probably now exposes `isSubscriptionActive()` as a function, and the plan view in the layout is probably `tvPlan`. So this code is out of step with both. Neighbouring code is being moved to the same surface, for example `accountViewModel` and `subscriptionStateFlow` in the observer coroutine. I only adjust the call and the binding name here. The visibility rule stays the same.

The edge cases stay as they are. A null state, or an inactive subscription, still takes the other branch. A null currency still gives a leading space before the plan. I should check that the layout really has `tvPlan` and no longer has `planText`. A test should confirm three things. First, an active subscription with currency "USD" and plan "Monthly" shows the card with "USD Monthly". Second, the trial labels are hidden. Third, an inactive or null state does not go through the show branch.